In the adapter's onboarding cases 21, 22 and 23, a local `steps` list is read from `OnboardingPresenter2.STEPS`. It should instead come from the presenter's list of skipped step types, so that the onboarding view branches all use the same source of step information.

Cases 21, 22 and 23 each cast the view to `OnboardingView` and read `OnboardingPresenter2.STEPS` into a local `ImmutableList steps`. Then they toggle loading visibility or show progress at 100. None of these lines ever uses `steps`. So the read only touches the presenter's static state, probably to make it initialize. The reference to `STEPS` is likely stale, and the presenter's skipped-step-types list is the field these branches should point at.

I keep the fix narrow: all three cases read `OnboardingPresenter2.SKIPPED_STEP_TYPES` instead, and the view calls stay as they are. I could delete the unused local outright, but that could change when the presenter class gets initialized, so I leave it in. I still need to check that `SKIPPED_STEP_TYPES` exists, is an `ImmutableList`, and is reachable from here. A test should confirm that cases 21 to 23 still produce the same calls on the view: loading shown, progress 100, loading hidden.